When the basket fails to load, it shows its own basket-specific error view instead of the app's shared generic error screen, so it looks different from other screens. The alert shown over the basket is also a generic dialog rather than the alcohol age verification prompt. Both should use the app's standard versions, and retry, confirm and dismiss should behave as they do today.

Today `BasketScreen` branches on `LoadState`. `ErrorState` renders `BasketError(onRetry)`, which is only a retry view with no earlier success data kept. Separately, whenever `alertType` is non-null, it shows `BasketAlertDialog` with a confirm lambda calling `onAlertConfirm(alertType)` and `onAlertDismiss`. I want the error branch to use the shared `GenericErrorScreen` from the core UI legacy empty-state package, passing `onRetry` by name. I want the alert to use the alcohol age verification dialog. Loading still renders nothing, and the dialog still sits outside the `when`, so it can appear over any state. Because `alertType` is a parameter, the smart cast inside the confirm lambda still holds.

The dialog call is unusual. It goes through `BasketAlcoholAgeVerificationDialogKt`, passes `r.of(currentComposer)` and a trailing `0`, and imports `androidx.compose.runtime.r`. What `r` is remains unclear, so I need to confirm it resolves and builds. After that I should check whether `BasketError` and `BasketAlertDialog` are still used anywhere. A test should pin down three things: the error state shows the generic screen and its retry calls `onRetry`; confirming the dialog calls `onAlertConfirm` with the current `alertType`; and dismissing it calls `onAlertDismiss`.